In StoryCardViewHolder, the own-story thumbnail block uses throwaway names: a `story_id` copy of `itemId` and a cached media entry called `tmp`. This makes the cache-versus-server fallback harder to follow. The names should say what they hold, and loading behaviour must stay exactly the same.

For the current user's own story, the code copies `itemId` into a local `story_id`. It passes that to `ItemCache.getInstance().getFirstMatching`, keeps the result as `tmp`, and reads `tmp.getUrl()` to get a file path and type. For type 3 it calls `loadThumbnail(imageUrl, true)`. For type 0 it reassigns `imageUrl` from `tmp.url` and calls `loadThumbnail(imageUrl, false)`. Any other type falls through to `story.getImageUrl`. The extra local adds nothing, and `tmp` hides that this is cached media. The same cleanup is being done on `ft0`, `s` and `longUrl2` in other classes.

I'll pass `itemId` directly and rename `tmp` to `cachedMedia`. The null checks, type branches and `handled` flags stay untouched. I'm keeping the mix of `getUrl()` and direct `.url` access rather than unifying them, because whether they always match needs a look and this should be a pure rename. A test only needs to confirm that types 3, 0 and others, plus a missing cache entry, still pick the same URL and thumbnail mode.